The download listener for a Bible translation keeps its progress area in a field called emptyView, and that name says nothing about what the field holds. The field is the container that holds the progress bar and status text, shown when a download starts and hidden when it completes. It should be named for that role so readers of the download code are not misled.

Today DownloadBibleClickListener takes a ViewGroup named emptyView in its constructor and stores it in a field of the same name. In onClick it makes that group visible before building the download request. DownloadCompleteListener2 reaches into the parent listener and sets parent.emptyView to GONE when the download finishes, then shows a toast and dismisses the alert. So the group behaves as a progress container, not as an empty-state placeholder. The name probably comes from a layout the view was once tied to, and it makes the show/hide logic look wrong at a glance.

I rename the field and the constructor parameter to progressContainer. Behaviour stays the same: it is made visible in onClick and hidden on completion. Because the completion listener reads the field directly through parent, it has to switch to parent.progressContainer at the same moment, or the code will not compile. Constructor callers pass the argument by position and are not affected. No new test is needed. Existing download flows should still show the container and hide it afterwards.